ActivityLifecycle is a process-wide singleton, so when tests start a fresh app in the same process, the activities list and the last "front activity" from an earlier test carry over. Each run of the app should start with no activities tracked and no stale front activity replayed to subscribers.

Right now ActivityLifecycle keeps a mutable list of activities and a BehaviorSubject named first that is created once, when the object is initialised. The register function only hooks the callbacks onto the given Application. Because the object outlives each app instance in a test process, the list still holds activities from the previous app, and the BehaviorSubject replays the last activity it saw to anyone who subscribes to firstActivity. Leftover activities in front can make later tests act on the wrong activity.

I'll make register the reset point: it clears activities and replaces first with a new BehaviorSubject before registering the callbacks. That means first becomes a var. firstActivity also has to become a getter, because otherwise it would keep pointing at the old subject. Subscribers that subscribed before a re-register stay on the old subject. I think that's acceptable, since a new app means new subscribers. A test should check that after register with a new app, activities is empty and firstActivity emits nothing until an activity resumes.